Exporting a video with stickers or text no longer works with the current overlay models. The sticker and text items now record their position relative to the video area and the size of that preview, but the export still builds its job strings from the old fields, so overlays end up in the wrong place or the job can't read them. Merging also picks up the general gallery selection rather than the videos chosen for merging. Finally, when a job is interrupted, the main screen has no way to find its leftover status file to clean it up.

Right now mergeVideos takes its paths from Ig_GalleryActivityNew.selectedPaths. That is the gallery's general selection, and it probably gets reused or cleared by other screens. The merge needs the list the user built for merging, Ig_GalleryActivityNew.mergeVideoPaths, so it reads that. Nothing else in the method has to change, because the count and the pairing logic only depend on the list.

The sticker string is eight fields joined with "##": gif path, left, top, width, height, rotation, start and end. EffectItemList now keeps a folder name, videoX/videoY relative to the video area, viewX/viewY for the square preview, and the videoHeight it was measured in. It has no gif path or left/top to give. I keep eight fields but change their order to name, width, rotation, videoX, videoY, start ms, end ms, videoHeight. Height is dropped because the job can scale from width alone. The videoHeight goes last because the output is scaled to a height of 540, and the job needs the preview size to convert x, y and size. I don't use viewX/viewY, because those belong to the square preview, not the video frame. ApplyGifService still needs a look so its split indices match this order exactly. The comment above the loop should spell out the order so the two sides don't drift apart again.

The text string keeps its layout but moves to TextItemList's accessors: getFontColor instead of getTextColor, and getX/getY instead of getLeft/getTop. These are the video-relative coordinates, not originalX/originalY. getTextSize returns the text image's width, matching how stickers pass width. The text job's parsing probably needs checking for the colour as an int.

For recovery, createStatusFile also stores the file's absolute path under PrefsStore.KEY_STATUS_PATH. The main screen can then find the file and delete it after an interrupted job. createNewFile does nothing if the file already exists, but I still write the path every time so the stored value is current. The main screen's reading and clearing of that key is a separate change. Tests should pin down three things. Each sticker string should split into exactly eight fields in the stated order, ending with videoHeight. Text strings should carry getX/getY and the font colour. After createStatusFile, the stored preference should equal the file's absolute path.